This row binding still talks to the data binding base class and its included thread and read rows through single-letter members (a, b, i, M, setPrivateMessage). Their meaning is unclear, and they do not match the descriptive names the rest of the binding code is moving to. The class should use the standard binding API throughout, so that someone reading it can tell what each call does. It must keep its current behaviour: the same include slots, visibility updates and nested-binding flushes.

Today the static block registers the two included layouts with sIncludes.a(0, indexes, names, layoutIds). In executeBindings the code sets each included row's visibility through a field called M. It hands the thread row its data through setPrivateMessage and flushes both nested bindings with b(). The field-change hook is an override named i(localFieldId, fieldId, object). None of these names says what it does. The sibling binding classes are being moved to setIncludes, getRoot, executeBindingsOn, setContainedBinding and onFieldChange, so this class should follow the same pattern rather than stay the odd one out.

I switch each call to the descriptive equivalent instead of wrapping the old names. The catch is argument order. setIncludes takes the layout names before the slot indexes, so the arrays have to move while keeping their pairing: thread row to slot 3, read row to slot 4, each matched with its layout id. onFieldChange takes the object before fieldId. I keep the parameter names so the body, which branches on localFieldId, still reads the right values. I also need a setVariable override. This row appears to expose no variables settable by id, so it returns false, though that is worth confirming. The thread row's setter becomes setItem; I still need to check that the thread row binding really declares that name.

Behaviour should not move. Flag mask 0x28 updates the profile image, the thread row's root visibility and item, and the room title. Mask 0x3a updates the read row's visibility. Both nested bindings are still flushed on every pass. A test should bind a row and check that the include slots resolve to the right row types. It should also check that the thread and read visibilities follow their flags, and that nested pending bindings are executed even when this row's own flags are clear.